When completing an order in the checkout flow fails, the screen stays on the fourth step but back navigation acts as if the user is already on the invoice step. Network failures also give no message. A failed submission should keep the user on step four and tell them it failed.

Right now the step-four handler sets stepNumber to 5 before calling postCompleteOrder, so that back presses during the request follow the invoice branch. In the callback, an unsuccessful response shows the network_connection_failed toast and hides the loading view, but stepNumber stays 5. onFailure only hides the loading view, with no message and no reset. In both failure cases the user is left looking at step four while the activity behaves as if it is on step five.

I'm keeping the early assignment, because it exists for back presses during the call. Instead, each failure path sets stepNumber back to 4, and onFailure gets the same toast as the unsuccessful-response branch. I'll also extend the comment at the assignment to say that a failed post resets the step. A test should pin down that after an unsuccessful response or a thrown failure, stepNumber is 4, the toast appears, and the loading view is hidden. A successful response should still leave stepNumber at 5.